The parameter and local variable names in GetLocationCategoryResponseProto are type-derived placeholders such as `statusProto`, `str`, `i`, `i2`, `bArr`, `obj`, `obj2`, `z` and `readStringRequireUtf8`. They say nothing about the role of each value, so the serialization, parsing and merge paths are tiring to read and review. I want every method in the class, including its Builder, to use descriptive names that match the conventions of the rest of the protobuf message code. Behaviour, signatures, types and the public API must stay exactly as they are. Only readability should change.

At present the class works correctly, but its names describe only types, never roles. The Builder passes `statusProto`, `builder`, `str` and `iterable` through to the instance. The private mutators check those same parameters for null. `getSerializedSize` keeps its cached size in `i`, the category byte count in `i2` and the loop index in `i3`. `dynamicMethod` takes `methodToInvoke`, `obj` and `obj2`. Inside its MERGE_FROM_STREAM branch the code uses `z` as the loop-termination flag, `readTag` as the tag, and `e2` for the second exception. Anyone reviewing the tag dispatch or the size arithmetic has to translate these names in their head as they read.

I plan to rename everything to the vocabulary that standard protobuf-lite messages use. Single setters and adders take `value`. The builder overload of setStatus takes `builderForValue`, and bulk adds take `values`. Indexed accessors take `index`. Parse entry points take `data` for ByteString and byte arrays, `input` for streams, and `extensionRegistry`. newBuilder takes `prototype`. dynamicMethod takes `method`, `arg0` and `arg1`, and casts `arg1` to `other`. Reusing these names means readers who know the usual layout can match it line for line. I considered renaming only the worst offenders, but that would leave the class half in one style and half in another, so every method gets the same treatment.

Some renames need care because names can collide or shadow one another. In getSerializedSize, the outer `i` becomes `size`, which frees `i` for the loop index, and `i2` becomes `dataSize`. In MERGE_FROM_STREAM I declare locals `input` and `extensionRegistry` inside a switch case, so I have to check that nothing else in that switch already uses those names. The VISIT case declares only `visitor` and `other`, and the other visible cases only return, so the names probably don't clash. The nested status builder becomes `subBuilder` so it doesn't read like the outer Builder type. The second catch can reuse `e`, because each catch parameter is scoped to its own block. The parsed string `readStringRequireUtf8` becomes `s`.

None of the logic changes. The null checks stay in place, and so do the `checkByteStringIsUtf8` call and the `ensureCategoryIsMutable` calls. The memoization against -1 is untouched, as is the one-byte tag charge per category. The tag values 0, 10 and 18 stay the same, as does the merge of a repeated status into the earlier one, and the `MergeFromVisitor.INSTANCE` check on `bitField0_`. The comments already describe behaviour and not names, so they can stay as they are. Parameter names are not part of a Java method's binary signature, so callers elsewhere should need no changes. Still, anything that reflects on parameter names would be worth a quick look.

Edge cases matter only in the sense that a rename must not quietly rebind a reference. The risk spots are the getSerializedSize loop, where `i` now means the index and no longer the running total, and the exception handler, which now calls `e.getMessage()` on the IOException. I'll check each reference after renaming so it still points to the same value as before.

A test should fix the behaviour in place, not the names. A message with a status and the categories "a" and "bc" should report the same serialized size before and after, and the comment's worked example of 7 bytes covers the category part. A round trip through writeTo and parseFrom should give an equal message. Two status fields in one stream should still merge. Invalid UTF-8 passed to addCategoryBytes should still be rejected, and null arguments should still throw NullPointerException.